Opening the custom album from code means calling one of the existing intent builders with a long row of positional arguments. Several album options cannot be set that way at all: a minimum count, GIFs, a largest file size, the "original" toggle, preview, and the select mode. Callers need one way to open the album with any mix of these options and to get back either the picked items or just their paths. With the items, the caller should also be able to keep the album open. Callers that set no callback should still get a working intent.

Today ImagePicker builds album intents through methods that take fixed positional parameters, such as the one that takes maxCount, selectText and savePath. Each new option means another overload or another argument at every call site, and some extras the album reads have no builder at all. I will add a plain parameter holder with public fields and a single builder that takes it. New options then become a field, not a signature change. The builder targets IMsg.get().getCustomAlbumActivityClass() and writes one extra per field. It writes extra_key_file_limit_size only when maxFileSize is above zero, so 0 leaves the album's own default in place. That matches the documented "0: no limit", though I still need to check how the album treats a missing value.

For results I will define a small caller-facing interface with two methods. onPathsSelected receives the picked paths. onSelected receives the activity as a WeakReference plus the MediaSendData list, and returns true to keep the album open. The builder wraps it in an anonymous MediaPickerCallback, puts that on the intent under EXTRA_CALLBACK, and also stores it in sPending, the same pairing the existing flow probably relies on. When paths arrive, the wrapper clears sPending only if it is still the current one, so a newer pending request is not wiped. With no callback set, neither the extra nor sPending is touched.

A test should open the intent with a mix of field values and read the extras back. It should confirm that the file-size extra is absent for 0 and present for a positive value. It should also check that no callback extra exists when none is given. Finally, it should check that the wrapper forwards both kinds of result and clears sPending only when it still matches. Existing call sites, such as the selector request that uses pickFiles, can move over later.